The translate screen's code is hard to follow. The top bar title is set through a one-letter call, `u`. The two methods the buttons call are named as if they start recognition or open a picker, but they probably show an interstitial ad before the pending action runs. The calls should use names that say what they do, matching the other screens, with no change in behaviour.

Today `onFirstShow` sets the title with `u("翻译")` on the `QMUITopBarLayout`. Both image buttons set `pendingAction` and then call `startRecognitionFlow()` when `AdConfig.adsDisabled` is true, or `startPickerFlow()` otherwise. The translate button sets `pendingAction = 2` and always calls `startRecognitionFlow()`. Its comment says the text is read again in `translateText` after the ad closes, and that only fits if these calls are ad steps. So the names hide the real flow: probably an interstitial, then the pending action when it closes. The fix is to call `setTitle` and the ad methods under their real names, probably `showInterstitialAdWithInterval` and `showInterstitialAd` on `InterstitialAdActivity`. I still need to confirm that those names exist on the base class. I am not wrapping them in new helpers, because the aim is clarity and not new indirection.

The order and branching must stay exactly as they are. `pendingAction` is still set first, and the `AdConfig.adsDisabled` test picks the same branch as before. `OcrFragment` and the activities that use `u`/`p` on the top bar need the same renames, so every screen reads alike. A test should check that the title is "翻译" and that each button reaches the same ad method as before, in both settings of `adsDisabled`.